The widget settings screens (WidgetEditorActivity and WidgetEditorFloatingActivity) and other screens look up layouts and view IDs through separate holder classes such as LayoutIds and ViewIds, not the generated resource class R. Resource references should go through R consistently, so they stay tied to the real resource definitions and are easier to follow.

Today the suspend lambda's resume branches for labels 8 and 9 call setContentView with LayoutIds.widget_setting_activity. Label 8 uses WidgetEditorActivity and label 9 uses WidgetEditorFloatingActivity. Each then posts a WidgetSettingFrameCallback through Choreographer. The comment in branch 8 depends on the callback being posted after setContentView, and that ordering does not change. I only swap the reference to R.layout.widget_setting_activity. I keep the byte flag (0 vs 1) passed to the callback as it is.

I switch to R rather than keeping LayoutIds because the same cleanup is happening elsewhere, for example dev_opts_activity and dev_options_container in the developer-options lambda. Mixing both styles would leave two sources of truth. LayoutIds probably just forwards to R, but I still need to check that its values match before I rely on that. Once no callers remain, it may be possible to delete it. A test should inflate both activities and check that the widget_setting_activity layout is set before the frame callback runs.